When a user's members list becomes empty because the last member was removed, the screen correctly shows the empty view. But if the user then opens the editor, adds a member by their pin, and comes back, the new member does not appear. The list stays hidden or stale. Returning to the list after adding a member should show that member in a visible list, even if the list had been emptied before. Otherwise users think the add failed.

There are two gaps in SaveMembersListActivity_Cuckoo. The data observer's onItemRangeRemoved hides mRecyclerView and shows the empty view once mFirebaseAdapter.getItemCount() reaches 0. onItemRangeInserted only hides the empty view and calls notifyDataSetChanged, so it never makes the recycler visible again. The second gap is cleanup(), which releases the adapter's database listener from onPause, onStop and onDestroy alike. Nothing seems to attach it again when the activity comes back to the front. So while the editor is open, and after returning, the adapter hears nothing about the new member.

I'll make the insert path restore mRecyclerView visibility itself. Checking visibility in onResume would be narrower, because any insert, including one while the screen is showing, has to undo the hidden state that a removal left behind. I'll add an onResume that calls mFirebaseAdapter.startListening(), to pair with the cleanup in onPause. I need to check where the listener is first started, so a double start on the first resume does no harm. SavePlacesListActivity's PlacesDataObserver has the same insert gap, so its onItemRangeInserted should also show the list.

The test should build the list with one member and remove it, then assert the empty view is visible. Next it pauses and stops the controller and submits pin 232323 in EditorActivity_Cuckoo. It then restarts and resumes, and asserts the list is visible with exactly one item whose member_name reads "Mia".